The preview composables in the nav2 package call icons and layout modifiers through cryptic helpers such as `I.a_2.a(H.a_2.a)`, `J.c_2.a(...)` and `e_2.k(Modifier, 80.dp)`. Nobody can tell at a glance which icon or sizing is meant, so the previews are hard to read and maintain. They should read as ordinary Compose code, with the same icons, sizes and tints.

In `PreviewComposables`, the icon lambdas build their image vectors through calls like `I.a_2.a(H.a_2.a)` and `J.c_2.a(H.b_2.a.a())`. Modifiers are applied through `e_2.k(Modifier, 80.dp)`, with `e_2` imported from `androidx.compose.foundation.layout`. What these names refer to is unclear from the call sites. The string resources such as `R.string.icon_description` and `R.string.header_icon_description` suggest a back arrow for `iconTextLambda` and a QR scanner icon for the header. The `80.dp` argument reads as a size.

I plan to use the standard Material icon objects instead: `Icons.AutoMirrored.Filled.ArrowBack` for the text icon and `Icons.Default.QrCodeScanner` for the header. Both lambdas that currently call `e_2.k(Modifier, 80.dp)` will use the `Modifier.size(80.dp)` extension, and the imports change to match. The image lambda keeps its `painterResource` and its blue tint. I am not wrapping the helpers in named aliases, because the library API already says what is meant. The auto-mirrored arrow matters because it flips correctly in RTL layouts.

The same pattern appears in `PreviewItemComposables` and in `PreviewScaffoldComposables`, where `d_2.m`/`e_2.e` become `padding` and `fillMaxWidth`, so those files need the same treatment. A screenshot or preview test should confirm that each icon, and the 80.dp size and tint of the header and image icons, render the same as before.